The building test fixtures use ids such as "P5-UNIT", "P5-RETRY" and "P5-3001", and the work fixtures use "PKG-P6-GATE". These carry stage labels ("P5", "P6") that mean nothing to someone reading the tests. That makes it harder to see which package or task a test is about. The stub data files written under target/ carry the same labels. I want the fixture package and task ids, and the stub data file names, to describe what they are, such as building packages. The tests in BuildingRulesTest should then read naturally and keep passing with the same behaviour.

BuildingRulesTest does not define its data. It opens packages by guid through BuildingJobs.openClaimed and BuildingJobs.collectClaimed, then looks up stored results with savedTask, using literals like "P5-UNIT", "P5-RETRY" and "P5-3001". Those strings have to match exactly what BuildingJobs.startHost adds to the stub server's package list. If I rename only one side, openClaimed finds no package and savedTask finds no task. So the rename has to happen in the helper and in every test that uses these ids at the same time: this file and BuildingJobsTest. I'll use the "BLD-" prefix, so "P5-UNIT" becomes "BLD-UNIT" and task "P5-3001" becomes "BLD-3001".

Some things stay as they are. The Chinese building and package names ("东1栋", "福田花园东区") are what the UI shows, and the assertions check them, so only the ids change. Renaming ids must not change behaviour. The unit-gate test still expects getDataException to be true and the package to be absent from the unsubmitted list. The retry test still expects BuildingUnitAttrRetryWorkActivity. I'll rename the generated stub file "target/p5-stub-data.json" in the same spirit. The same goes for the work fixtures in WorkJobs ("PKG-P6-GATE" and "target/p6-stub-data.json"), so no stage labels are left behind.

The WorkJobs constants like VIDEO_PACKAGE suggest another option: add named constants to BuildingJobs and have the tests refer to those. That would make a future rename touch only one place. For now, though, literal ids read clearly in each test, and keeping the current shape keeps the change small. I can revisit constants if these ids start to spread. The existing tests pin what matters, since each one fails loudly if a guid is left mismatched. A final search for leftover "P5-" or "P6" strings in the test sources should confirm nothing was missed.